The receiver for Smartech inbox-click broadcasts ("com.smartech.EVENT_PN_INBOX_CLICK") is meant to accept only this app's own broadcasts. In practice it does so only on Android 13 (API 33) and up. On every older version other apps can deliver that action to it and trigger deep-link handling. The receiver should take only the app's own broadcasts on every supported API level.

The registration in TAPNetcoreManager checks TapDeviceUtils.getSdkVersion() against Build.VERSION_CODES.O. From API 26 it passes Context.RECEIVER_NOT_EXPORTED to the flags overload of registerReceiver, and below 26 it uses the plain overload. The comment assumes the flag takes effect from 26, but the platform only honours RECEIVER_NOT_EXPORTED from API 33. On 26 to 32 the flag is ignored, and on older versions there is no flag at all. So on every version below 33 the inbox-click receiver stays exported.

Rather than extend the version branch by hand, I'll call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. From API 33 it passes the flag through. Below that it guards the registration with a permission only this app holds. That removes the need for the Build and TapDeviceUtils imports here. I still need to confirm the manifest merge declares that permission for our package.

The test should force SDK_INT to 30, which is below 33, before initialize and restore it afterwards. ContextCompat reads Build.VERSION.SDK_INT, so the override takes effect. The test grants the package's ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". Then it finds the single registered receiver for the inbox-click action and asserts that its broadcastPermission equals that name.